Fragment injection goes through a project-local `o.ComponentHolder` type rather than Hilt's own holder interface. Fragments should reach their generated component through the standard Hilt contract, so that injection matches what Hilt's component managers actually implement and stays consistent across every fragment.

Today `Hilt_AccountListFragment` injects once, guarded by the `injected` flag. It casts `this` with `FragmentUtils.cast` to `o.ComponentHolder`, calls `generatedComponent()`, and passes the fragment to `injectAccountListFragment`. The cast to the local holder type is the weak point. The object Hilt hands back implements its own `GeneratedComponentManagerHolder`, so relying on a parallel interface probably holds together only by coincidence. Switching the cast and the import to `dagger.hilt.internal.GeneratedComponentManagerHolder` ties the call to the real contract.

I keep the flag logic and the `FragmentUtils.cast` helper as they are and change only the holder type. The same swap has to land in the sibling fragments that use this pattern: the base account list, both disburse fragments, terms and conditions, the web view and the info view classes. Whether `o.ComponentHolder` can be deleted afterward still needs a check. A test should attach the fragment and confirm it is injected exactly once, even when both `onAttach` overloads fire.